The flash-sale screens still load avatar and cover images through the old ImageUrlHelper2 URL helper. Image URL building is being consolidated onto PicUrlHelper3. Every flash-sale view should resolve picture URLs through the same helper, so there is a single source of image URL logic.

FlashShineView's shine method builds the buyer's avatar URL by passing bean.picUrl to ImageUrlHelper2.getPicUrl, then hands the result to Glide with a centre-crop placeholder. The same old helper is used in BuyRecordConsumer, FlashFragment and SSXFlashGoodsAdapter. FlashFragment is the odd one, because it goes through ImageUrlHelper2.instance. Leaving one of these call sites on the old helper would keep two URL rules alive. So I am swapping the import and the call together, and the Glide options, the placeholder and the avatar target stay exactly as they are.

PicUrlHelper3.getPicUrl is called directly on the type, without an instance accessor. That matches how most of the old call sites already read, and it means FlashFragment drops its instance access. I still need to check that PicUrlHelper3 gives the same URL for null, empty or already-absolute inputs, and that no other modules still use ImageUrlHelper2. A test should pin down that a relative picUrl resolves to the same full URL as before.